The crash-shield registry still goes by the unclear name "fensatix.FensaTixRegistry", which says nothing about its purpose. It should have a name that describes what it does. AnrReporter and every other caller need to keep shielding classes exactly as they do now under that new name.

Right now AnrReporter.reportAnr checks fensatix.FensaTixRegistry.isShielded for its own class and returns early if the class is shielded. Inside a try it catches any Throwable and passes it to FensaTixRegistry.shield, so after one failure the class stays shielded. The registry object is being renamed to CrashShieldRegistry and moved to the crashshield package. Because this file refers to the registry by its fully qualified name and has no import, both call sites have to be spelled crashshield.CrashShieldRegistry. I'm keeping the fully qualified style rather than adding an import, so the edit stays small and matches how the file is written today.

The rename must not change behaviour. isShielded and shield keep their signatures and the class key stays AnrReporter::class.java. Other callers, such as SuccessResponseCallback and UiSizeRequest, have to be updated at the same time, or the build fails. A test should check two things: a Throwable thrown inside reportAnr shields AnrReporter, and a second call returns at once without touching the ActivityManager.